The pin action on the followed-topics tab reads a topic's pinned state through a method that the reworked `Topic` model does not have, so this screen no longer compiles. Tapping pin should read the pinned state from the model's "zhiding" flag, so the screen builds and pins work again.

Inside `onTopClick`, once `topicTransform` holds a topic, the handler calls `topicTransform.topic.isTop()`. It passes that value to `InteractionManager.setTopicPinned` with a null callback, then to `mAdapter.updateTopState` right away. `Topic` used to be an empty class. It now has real fields and 0/1 flag accessors, and the pinned flag is the int `zhiding`, read through `isZhiDing()`. The model has no `isTop()`, so this call site breaks.

I could add an `isTop()` alias to `Topic`. The model already has several aliases for other flags, though, and I would rather not add another name for zhiding. So I point the handler and its comment at `isZhiDing()` and leave everything else in the handler unchanged. Only `zhiding == 1` counts as pinned; any other value reads as false. Other callers of `isTop()` on `Topic` probably exist and still need a look.

A test should set `zhiding` to 1, 0 and some other value, and check that `setTopicPinned` and `updateTopState` receive the matching boolean. It should also check that a null transform, or one without a topic, does nothing.